The Haptics progress widget still expects the old loading-screen task type, so it can't follow the world data loader that the rest of the loading flow now uses. It should accept that loader and show its sector-based progress, matching PowerGauge, so loading progress displays and finishes correctly.

Today Haptics keeps a static LoadingScreen task. On each update it checks isFinished() and, while the task is unfinished, computes value from completedSteps, getStepProgress() and getStepCount(). Otherwise it sets value to maxValue and clears the task, per its comment, so layoutExit runs only once per start. PowerGauge is moving to WorldDataLoader, with target.loadStep(), getSector(), getProgress() and getSectorCount(). Haptics should follow the same pattern so both widgets can be started with the same loader. A separate adapter over LoadingScreen would just duplicate that shape.

So I retype the task field and the start() parameter to WorldDataLoader. I use loadStep() as the "not done yet" test and compute the percentage from sector, progress and sector count. The formula is unchanged: 2 sectors done at 50 of 4 still gives 62. loadStep() probably advances the load as well as reporting completion, so each update now drives the loader. Every caller of Haptics.start needs checking to make sure it passes a loader. getSectorCount() must never be zero. A test should check the intermediate percentage, and that the final call sets value to maxValue and nulls the task exactly once.